The request that posts the device binding data to the WeChat device-auth endpoint labels its JSON body incorrectly. It is sent as "text/json" and with a bogus content-encoding header. The body should be declared as proper application/json so the server parses it reliably.

In UploadMacToWXReceiver, the request to wxApi + authDeviceUrl + token builds a StringEntity from gson.toJson(dataBean) with UTF-8. It then calls setContentType("text/json"), which is a nonstandard media type. After that it calls setContentEncoding with a BasicHeader named "Content-Type" and valued "application/json". Content-Encoding is meant for things like gzip, so that second call probably ends up as a second Content-Type: application/json header. That misleads the server rather than fixing the type. Either header alone could make the endpoint reject the body or misread it.

The fix is to set the content type to "application/json" once and drop the content-encoding call completely. Once nothing else in the file uses BasicHeader, its import becomes unused and goes too. A test should capture the outgoing request and check two things: Content-Type is application/json, and there is no Content-Encoding header. The body should still be the same UTF-8 JSON.